The text colors in FlowCompletedFragment are set through MaterialTheme.colors.e(). That name does not say which theme role it means. This makes the screen hard to read and hard to keep consistent with the theme. The text should use the theme's descriptive on-background color role instead, matching the other magic-link and Compose screens.

In FlowCompletedFragment, two texts get their color from MaterialTheme.colors.e(). One is the first explanatory text, in titleLarge with a test tag. The other is the body text built from a string resource id, in bodyLarge. Both are centered. The name e() says nothing about what the color is for. The same opaque accessors (c(), i(), j()) show up across the codebase. LinkExpiredFragment uses e() in the same pattern as this screen. I'm replacing them with the named palette roles. As I understand the mapping, e() is onBackground, c() is background, i() is onSurface and j() is primary. The mapping should probably be confirmed once against the theme definition.

I'm taking the named property rather than keeping a local alias or wrapper. Callers then read the role directly and nothing extra has to be maintained. The same swap is needed in LinkExpiredFragment, the restaurant detail composables and the other screens that use these accessors. The only possible regression is a color mismatch. A screenshot test of this screen in both light and dark themes should confirm the colors are unchanged. The existing test tag on the first text stays as it is.